The widget code assumes there are always exactly six prayer times when it fills in time labels and resets name/time colours. If the set of salaat times the widget holds has a different size, it either misses entries or indexes past the end of the array and crashes. The loops should follow the actual number of times available.

Right now three loops in WidgetManager run from 0 while i is below a literal 6. One writes salaatTimes[i] into each "salaat_time" + i view when the layout is set up. One sets darkGray on each "salaat_name" + i view. The last rewrites the time views after the remaining-time label is refreshed. The literal 6 is the real problem. If salaatTimes ever holds fewer than six entries, indexing it throws. If it holds more, the extra times never reach the widget. Either way the loop bound and the data can drift apart. I want to bound all three loops by salaatTimesCount. That variable already exists in this class and probably holds the number of prayer times, so I use it rather than salaatTimes.length, which keeps the count defined in one place.

One thing I still need to look at is where salaatTimesCount gets its value and that it is set before any of these methods run. It also has to match the number of "salaat_time"/"salaat_name" view resources, or ViewUtility.getViewResourceId will look up ids that don't exist. A test should render the widget with the standard set of times and check that every label is filled and coloured without an exception.